On the add-car screen, a network failure leaves the UI stuck. If the add-car request fails, the confirm button stays unclickable. If the plate-recognition request fails, its progress dialog never closes. Either way the user cannot retry without leaving the screen.

In the add-car submit flow, the confirm button is probably disabled before the request goes out. It is set clickable again only inside the success-path handling. So when the call fails at the transport level with an IOException, nothing restores `btnAddCarSure.isClickable`, and the button stays dead. The plate-recognition flow has the same gap. It runs in a delayed block (1000 ms) and is likely shown with `dialogCarNumDistinguish`. That dialog is dismissed only on the response path, so a network error leaves it on screen with no way out.

The smallest fix is to override `onError(call, e)` in both anonymous callbacks. Each override calls `super.onError` first, which probably keeps whatever toast or logging the base callback does. Then it re-enables the button or dismisses the dialog. This is better than moving the restore into a shared completion hook, because I'm not sure the callback base class has one. The `!!` on the dialog matches existing usage.

A test should simulate an IOException for each request. It should assert that the button becomes clickable again and that the recognition dialog is dismissed.